The Chinese company-name mapper borrows a list-building helper from the market screen code and checks translator failures against a type whose name says little about its role. Part of a naming cleanup: the mapper should use neutral shared helpers, with name mapping and caching unchanged.

Today ChineseNameMapper builds its `replacements` table of ValuePair entries (such as "英伟达" to "輝達") through MarketScreenSupport.listOfArgs. That ties a text utility to a screen class it has nothing to do with. When a translation comes back, the code tests `result instanceof FailureResult`. On failure it caches the output of applyReplacements as the fallback, and per the comment that entry stays until setTranslator clears the cache. I move the list construction to a general ListUtils.listOf and test against FailureMarker, a clearer name for the sentinel. I keep the existing ValuePair array rather than rewriting the table, so the entries stay the same.

Replacements are probably applied in order, so listOf must keep the array order exactly as listOfArgs did. Every other reference to listOfArgs and FailureResult still needs a look so nothing points at the old names. Tests should pin a known mapping, "英伟达" to "輝達". They should also check that a failing translator still caches the replacement-only text until setTranslator is called.